Every network call in the bank transfers screen, and in the other list screens, builds a brand-new Volley request queue. Refreshing, paging and cancelling a transfer therefore each spin up fresh queue threads and caches that are never reused. The app should share a single request queue across screens so repeated loads stop piling up resources.

Today the transfers fragment calls Volley.newRequestQueue in three places: in the refresh path, which also resets skip to 0, in requestMore, and in the cancel-transfer call that passes the activity as context. Each call creates a new queue with its own dispatcher threads and disk cache. A user who scrolls and pages a lot produces many of them. The same pattern repeats in the other RecyclerFragment screens: comisiones, puntos, ganancias, cursos, novedades and the rest.

I route all of these through one NETWORK.requestQueue(context) accessor. I don't add a queue field to each fragment, because that would still leave one queue per screen. The accessor probably has to build the queue from the application context so it doesn't hold on to a fragment or activity. It also has to cope with getContext() being null if a fragment gets detached. Some files need the NETWORK import. MyDomainsFragment gains one, and this file needs a look to confirm it has the import too. A test should check that repeated calls return the same queue instance, and that paging and cancel still send their requests.